Screens report request problems through differently named dialog and error helpers for the same situations. That makes behaviour hard to follow and keep consistent. This screen's failure handling should use the same shared helpers that the other screens are moving to.

Right now this activity's callback does three things. It calls AppDialogs.showAlert with "Invalid request" when the activity is not finishing. It calls AppDialogs.showError for any code from 400 up to 499 and for any code of 500 or more. On transport failure it cancels apiCall and passes the throwable to handleFailure. Other screens are being moved onto one set of names: showServerNotResponding for server errors, handleNetworkError for transport failures, hideLoading, and a plain context reference. This screen has to follow, or it falls out of step.

I keep the branch structure, the isFinishing guard and the apiCall.cancel() call exactly as they are. Only the helper each branch calls changes. The 4xx and 5xx branches already behave the same, so they stay the same as each other. I still need to confirm that the activity-specific alert helper takes the message and activity in the same order. I also need to check that handleNetworkError exists on BaseActivity with a Throwable parameter. A test should pin down which dialog each code range triggers, that no alert appears while the activity is finishing, and that a failure routes to the network-error handler after cancel.